The experiment designer GUI can't produce an experiment that actually runs. Run only prints a status line, Save and the "save before quitting" prompt write nothing, and the chosen problem never reaches the saved file. Saving twice also keeps piling the same content into the document. I want the designed experiment saved with its problem, run name and number of runs, so that Apparatus can run the file. I want Run to execute the experiment in place. Repeated saves should give identical files.

Right now writeExperiment hands the live experimentElement to ExperimentWriter on every call, and the writer adds algorithm, operator and problem children to it. A second save therefore duplicates those children, as the existing comment warns. buildRunnableExperiment is an empty stub. The problem element the writer adds has no class name, because nothing in Experiment records a problem choice; ProblemPanel only logs its fixed list of short names. The run data that DataInputPanel edits is stored as parameter children ("experimentName", "numberOfRuns"). ExperimentRunner probably reads name and numberOfReplications attributes on the Experiment element instead, so those edits never reach a run.

My plan is to build from experimentElement.createCopy() each time and return that copy. The copy becomes the single source for both saving and running. I could clear the added children after each write, but that means knowing everything the writer adds. A fresh copy is simpler and keeps the user's in-memory state untouched for more edits. On the copy I set name and numberOfReplications from the two run parameters. getRunParameter assumes the parameters exist. A missing one would throw on the null element, and I still need to check that the config always defines them. Experiment gets a setProblem that is passed through to a new ExperimentWriter.setProblem, so addProblem can write the class name. ProblemPanel must use fully qualified class names and set the default choice at startup. RunExperimentPanel calls buildRunnableExperiment and an ExperimentRunner. ApparatusGUI gains a saveExperiment behind a file chooser.

The test should drive Experiment the way the panels do. It should save twice and assert the two files are byte-identical. It should then run the file under Apparatus and check that each of the 3 runs used the edited stop setting. Finally it should check that no output exists beyond the requested run count.